Two problems on the payment screens need fixing and pinning down with tests. First, if the home screen is recreated (for example on rotation) while the add-promo-code dialog is open, it does not come back. Second, in the list for choosing a payment method, an expiry date picked for one card stays visible when that row is reused to show a different card. The card then looks as if it has a date it was never given. Recreation should restore the home screen normally, and each card row should show only that card's own expiry date.

`AddPromoCodeDialogFragment` currently has only one constructor, and it takes an `AddPromoCodeDialogListener`. When the host activity is recreated, the fragment manager rebuilds the dialog fragment with a public no-argument constructor. There is none, so the restore fails and home does not come back. The fix is to give the fragment a public empty constructor with a short note that the framework uses it. I prefer this to stopping recreation or dismissing the dialog on pause, because it keeps the dialog across configuration changes. One edge case: after a restore, `listener` is null. Confirming a promo code from a re-created dialog must not crash, so I still need to check how the fragment uses `listener` and whether it can re-acquire it from the host.

The card list in `ChoosePaymentMethodActivity` is a RecyclerView, and the expiry field `et_expire_date` is filled from a `DatePickerDialog`. The picked date is probably written only into the EditText. It is probably not kept against the card, and bind probably does not reset the field. So when a holder is rebound to another position, the old text survives. The fix belongs in the adapter's bind: always set the field from that card's own state, and set it to empty when the card has no date. Only setting the text when a date exists would leave the same leak in place.

The first test signs in and builds home through an `ActivityController`, which needs the new import. It waits for credits to load, taps the menu entry at position 2, and opens the promo dialog through `add_promo_code_text_view`. It then checks that `controller.recreate().get()` is not finishing.

The second test adds two cards, "**** 4242" and "**** 5100", and picks a date on the first row. It then binds that row's holder to position 1 and expects an empty expiry. Calling `bindViewHolder` directly forces the recycling case without depending on scrolling. Checking for an empty string, rather than for some other date, pins down that no stale value leaks into the reused row.